In TwoColumnTable, each cell's text gets the horizontal padding on all four sides, so rows come out taller than intended and the spacing looks off. The padding should separate the two columns sideways without adding extra vertical space to each row.

Each Text in the row takes its width from a weight, 2f for the label and 5f for the value. Each then calls padding(horizontalPadding) with a single positional argument. In Compose, that overload applies the same value to all four sides. So the parameter named horizontalPadding also adds top and bottom inset to every cell, and each row grows by twice that amount. The name shows the intent was only sideways spacing.

The fix is to pass the value as padding(horizontal = horizontalPadding) in both cells, which leaves vertical padding at zero. Changing only one cell would make the two columns line up unevenly, so both need it. The weights and the order of weight before padding stay the same, so the column split works as before. Rows will get shorter by the vertical amount that used to be added, so any caller that depended on that extra height, probably without knowing it, still needs a look. A UI test should check that the row height equals the text height and that each cell's text is inset by horizontalPadding on its left and right.